Several classes each carry their own copy of the same "close this resource if it exists, and only print any error" logic: file reading in SDKTools, the download thread and the zip utilities. We want one shared, public way to do this so every caller behaves the same and the copies can go.

Right now the file-reading method in SDKTools closes its BufferedReader in a finally block with an inline null check and a nested try/catch that prints the stack trace. FileDownloadThread has a private close taking a java.io.Closeable, and ZipUtils has a private close taking an InputStream. All three do the same thing. I'll add one public static close(Closeable) on SDKTools. Taking Closeable rather than InputStream lets a single method cover readers, streams and the RandomAccessFile in the download thread. I'm keeping the helper rather than moving to try-with-resources, probably because of the Android API levels this targets. The semantics must stay the same: a null argument does nothing, and an IOException from close is printed and never rethrown, so the read method still returns sb.toString().

ZipUtils switches to SDKTools.close and drops its now unused InputStream import. FileDownloadThread calls ADUtils.close, so I still need to check that this resolves to the new helper, for example through inheritance. Tests should cover three cases: null is a no-op, a Closeable whose close throws IOException does not propagate, and a normal resource is closed exactly once.